The tracking code no longer builds against the reworked collaborator classes. The user, store and card managers now expose the terms-accepted date, current Parse user, current segment and store, and customer card list as calls rather than properties. Screen tracking exposes the screen name as a property. The params compiler's signup-flow helpers take differently named arguments. Tracking must compile again and behave exactly as before: same user properties at identify, same screen names and source parameter, and the same signup segment and store handling. Analytics data must stay unchanged.

Today TrackingManager builds its identify properties by reading `userDataManager.termsAcceptedDate`, `currentParseUser`, `storeManager.currentSegment` and `currentStore` as properties. It picks the first primary card from `cardManager.customerCardList`. It gets screen names through `screen.getScreenName()` in both `trackScreen(screen)` and the `source` override in `track`. In `track` it calls the params compiler with the named arguments `segmentName` and `storeName`. All of these are now the wrong shape. The managers offer getter functions where this file expects properties, ScreenTracking offers `screenName` as a property where this file calls a getter, and the compiler's parameters are named `selectedSegmentName` and `selectedStoreName`. So the file fails to compile. Nothing is wrong with the logic itself.

I'll update each access to match the collaborators as they now are. I won't add compatibility properties or old-style getters back onto the managers. That would leave two ways to reach the same value, and other callers are already being moved to the new form. FirebaseParamsCompilationManager switches to `getCurrentSegment()`/`getCurrentStore()` and VersionManager to `getCurrentParseUser()`. Matching them keeps the codebase consistent. Any other caller of these members probably needs the same treatment and still needs a look.

Behaviour has to stay identical, so I'm careful to touch only the access expressions. The primary-card selection still filters on `isPrimary` and takes `getOrNull(0)`, so a null list or no primary card still leaves it null and identify is still skipped. The phone property still prefixes "00". Segment and store names still fall back to an empty string when null. The screen's `source` is still written after the caller's params, so it still overrides them. The named-argument rename in the `when` branch must map the same values: `TrackParam.segmentName` feeds the segment helper and `TrackParam.storeName` feeds the store helper, each still defaulting to "". Named arguments make a swap unlikely, but I'll check it.

A test should pin down three things. First, that `trackScreen(screen)` and `track(..., screen = ...)` emit the screen's name, and that a screen overrides a `source` passed in params. Second, that the signup segment- and store-selected events pass the right values through. Third, that identify properties match the managers' segment, store, Parse user phone and terms date, including the empty-string fallbacks and the skipped identify when there's no primary card.